On the share screen, tapping the remaining-characters counter area is supposed to ask "delete all text?" and clear the message when the user agrees. Today the tap does nothing, so there is no quick way to empty a long prefilled post before rewriting it. That control should work like the delete-picture button next to it. At the same time, this screen has to keep building and behaving the same now that the project-wide string resources and the Sina Weibo share helper are reached under their new names.

The activity's onClick already has a branch for ResourceIds.ll_text_limit_unit. It builds an AlertDialog titled effect_attention with the effect_delete_all message, a DeleteTextListener on the positive button and a plain cancel. In the setup code, though, the view is only fetched with findViewById(ResourceIds.ll_text_limit_unit), and the result is thrown away. Nothing is registered on it, so that branch can never run. The ivDelPic dialog and the send button work because their views do get the activity as listener. sendButton is set that way right above the bare lookup.

The smallest fix is to chain setOnClickListener(this) onto that lookup. The activity already dispatches every tap by view id, so this puts the counter area on the same path as btnSend and ivDelPic. I could write a dedicated listener class the way DeleteTextListener and ContentTextWatcher are written, but the dialog logic already lives in onClick. Moving it would only split one screen's click handling across two places, and the existing branch is exactly what's wanted.

The rest of the work here is keeping the file in step with names that change elsewhere. The holder for string ids is now referenced as StringIds from the sibling code: ShareClickListener, LoginClickListener and ShareHandler all import com.belvilio.effect.StringIds. Every DialogStrings use here has to follow. That covers the network-error toast, the type labels set on typeNameView, the weibo info prefix and middle text, and both dialogs. Several of those dialog uses are fully qualified as com.belvilio.effect.DialogStrings. With the import switched they can become plain StringIds references, which also makes the two dialogs read alike. The resource names themselves (effect_ok, effect_cancel, effect_del_pic and the rest) stay as they are. Only the holder changes.

ShareHelper2 is also being reshaped. The Sina branch creates the helper lazily and configures it with an empty account before calling share with the redirect address. That configuring call becomes setAccount(""). In onActivityResult, the accessor for the object that handles the OAuth result becomes getAuthHandler(). I keep the null checks on shareHelper2 and on the handler as they are. The comment there explains that shareHelper2 exists only after a Sina send, so every other share target must pass through untouched. I still need to confirm that ShareHelper2 really exposes exactly those two methods, and that the callback passes reqCode, resultCode and data unchanged.

On edge cases: once the counter area is clickable, clearing the text goes through DeleteTextListener, which sets contentEdit to the empty string. ContentTextWatcher then probably shows the full maxChars as remaining. The more important question is what Send does with an empty body. The new test's name, emptyTextIsNotSent, says nothing should go out. I should check that the send path in onClick really refuses empty content instead of posting it or showing the progress bar. I shouldn't assume it does. Cancel passes null, so it leaves the text alone.

The test should open the share screen for a Sina share, tap ll_text_limit_unit and check that an AlertDialog appears. It should then press the positive button, check that contentEdit is empty, and check that pressing sendButton neither starts a post nor leaves the progress bar showing. Alongside that, the existing flows should keep passing. Mail should still start a chooser with the text and image stream and finish the activity. A failed Weibo post should still toast and restore the send button, which also exercises the renamed setAccount call.